Networking callback and service classes live in several scattered packages, and each screen imports its own variant. HomeActivity uses one set, and the edit and star-auth screens use others, all with slightly different method names. We want every screen to go through one shared networking package with one callback type and one way to fire a request, so that the user-refresh and version-check flows behave the same everywhere.

HomeActivity currently imports ResultCallback and ServiceFactory from the core.net packages. It passes a null ResultCallback to UserSession.refreshUser when a session already exists, and in checkVersion it subscribes HomeActivityVersionCallback to the MainApi checkVersion call. The other screens are moving to the network.callback and network packages. There, the result callback is ApiCallback and the factory still exposes create. For HomeActivity to compile and stay consistent with them, it has to take the same imports. The null cast matters because refreshUser is probably overloaded: without the cast the call would be ambiguous. So it becomes a cast to ApiCallback instead of simply dropping it.

The version check likely returns a call object rather than an observable in the unified package, so it should be started with enqueue rather than subscribe. I still need to check that HomeActivityVersionCallback extends the new callback type and that enqueue delivers on the main thread the way it expects. A test should confirm three things: an existing session still triggers a refresh, the upload engine is set and push is registered, and the version-check callback still fires.